The view lookups in ResourceActivity, and in the related fragments and animation classes, still carry explicit casts that the compiler reports as redundant. Since findViewById is generic, those casts only add lint warnings and visual noise. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In ResourceActivity, onCreate assigns mProgressBar, mTitle and mIcon by casting the result of findViewById to ProgressBar, TextView and ImageView. The list adapter's getView fills the ViewHolder fields mIcon, mName, mPercentage and mSwitch the same way from convertView.findViewById. With the generic signature, the return type is inferred from the target field, so each cast is redundant and gets flagged. I will drop the casts and leave the ids, fields and layout inflation as they are. A wrong id still fails with a ClassCastException at runtime, just as it did with the cast, so nothing is lost by removing it.

I should do the same cleanup in OptimizeFragment, RunningFragment and ClearAnimateView. The other redundant casts those warnings point at go as well: the int cast on Math.round of a float, the float casts in ClearAnimator, and the RuntimeAppEntry cast on the adapter's getItem. That last one probably relies on the adapter already returning RuntimeAppEntry, which I still need to confirm. The (ViewHolder) cast on getTag has to stay, because getTag returns Object. No new test is needed. A successful build with the warnings gone, plus the lists rendering and the switches toggling as before, confirms the change.